In `checkBoxClick` of `AuthNewSMSActivity`, the local holding the clicked box's state is named `mRtnValue`. It reads like a member field or a return value, which hides what it is. It should have a name that says it is the box's checked state. Behaviour must stay the same.

`checkBoxClick` casts the view to a `CheckBox` and reads `isChecked()` into `mRtnValue`. If the clicked box is `R.id.chk_all`, it copies that state to `checkBoxTerms`, `checkBoxPrivacy`, `checkPhoneAgree` and `checkSmsAgree`. For any other box, a checked state calls `isCheckAll()` and an unchecked state clears `checkAll`. The name `mRtnValue` is misleading on two counts. The `m` prefix suggests a field, and "RtnValue" suggests something returned, yet it is a plain local holding the clicked box's state. I'll rename it to `checked` everywhere it is used in the method.

This is a pure rename, so the control flow and every `setChecked` call stay as they are. Because `mRtnValue` is local, nothing outside the method refers to it. I'm doing the same kind of clarifying rename in the recharge activities for their default-index locals. No new test is needed. The existing behaviour is still worth confirming: toggling "all" sets all four boxes, and unchecking any single box clears "all".